When a tile in the obstacle-removal grid is tapped, the app can crash. This happens if the check-can-use callback answers after the grid's fragment has already been removed. A late answer for a screen that is gone should quietly open nothing.

Today `jump` in RemoveObstaclesFragment calls `requireActivity()` to start the chosen tool. That call can run after the background check, or after the check-can-use callback answers, whichever comes later. Its doc comment says the fragment must still be attached. Nothing enforces that. If the host removes the fragment while the answer is pending, `requireActivity()` throws. I will add an early `if (!isAdded) return` at the top of `jump` and reword the comment so it states the behaviour instead of the precondition. I prefer a single guard at the point where the activity is actually needed. Guarding each caller or cancelling the pending callbacks would spread the fix across several async paths.

The test should build the grid with a `function2` item. It should capture the check-can-use answer, click the first tile, and wait until the callback is held. Then it removes the fragment with `commitNow` and answers `true`. It should assert that no next activity starts and that nothing throws.